The click-debounce helper `setSafeOnClickListener` and the `dip2px` conversion now live in the common resource library instead of the app resource library. Code across the app and the faqcare module still imports them from the old place, so it no longer builds. The countdown `Interval` helper also hands its callbacks a different shape now. All callers should build against the new locations and callback shape, with unchanged behaviour.

Today this fragment imports `dip2px` and `setSafeOnClickListener` from `appresourcelib.utils`. It drives the start-button countdown with `Interval`, using a two-argument `subscribe { interval, _ -> }` and a two-argument `finish { _, _ -> }`. Both helpers have moved under `commonresourcelib`: `dip2px` into `global.presentation.utils` and `setSafeOnClickListener` into `utils`. So I repoint those two imports and leave `toast` on its current import. The same one-line import swap is needed in every toolbar, layout, adapter and preview fragment that calls `setSafeOnClickListener`. That covers the faqcare module, the app module and the common library, plus more files I still need to sweep.

`Interval`'s callbacks now appear to take the interval as the lambda receiver, with one explicit parameter on `subscribe` and none on `finish`. Rather than rewrite the body, I bind `val interval = this` at the top of `subscribe`, so the `interval.count` formatting stays as it is. The catch is that inside a receiver lambda, `binding` and `resources` could resolve to `Interval` members if any share those names. I should check that they still reach the fragment. A test should confirm that the button text shows the stop label with the formatted remaining count each tick, and that `launchRunning` fires once when the countdown ends.